In the episode screen, code that reads derived data from `EpisodeState` uses getter-style extension functions such as `getVideoDetailData()` and `getActivePlayerCode()`. They take no arguments and only read state. In Kotlin this looks like Java, and it sits awkwardly beside ordinary property reads like `videoId` or `playback`. I want these derived values exposed as read-only properties so call sites read naturally: in the season-tab and season-switch helpers, in the interstitial step of the view model, and anywhere else they are used. Behaviour must not change. This is a readability and consistency cleanup.

Today the season helpers call `getVideoDetailData()` on the state. These helpers are `getSeasonTabs`, `seasonSwitchLoadOrNull` and `nextSeasonOrNull`, and they use the result to find seasons and the current part. `seasonSwitchLoadOrNull` also calls `getActivePlayerCode()` to fill `lockPlayerCode` on the `EpisodeAction.Load` it builds. The interstitial step in the view model calls `getVideoDetailData()` on the live `EpisodeState.Active` to decide whether there is still no source. None of these calls takes a parameter, and none appears to have side effects. Extension properties with custom getters express that better than functions named `get…`.

I define extension properties named `videoDetailData` and `activePlayerCode` in the episode package, replacing the functions. The getter bodies stay the same, so each read still computes the value from the current state, and nothing is cached on the immutable state object. I prefer this to keeping the functions as deprecated aliases. They are internal to the screen's code, so a clean rename is cheaper than carrying two names. I also keep them as extensions rather than moving them into the sealed `EpisodeState` hierarchy. That would touch every subtype for no gain.

Nullability must stay the same. `videoDetailData` is still nullable, because callers use `?.seasons` on it, and the interstitial step treats a null state or detail as "not no-source" through the `?.let { … } == true` check. `getSeasonTabs` is an extension on the base `EpisodeState`, so the property has to be defined on the base type and not only on `Active`. Every import and call site has to move, including ones in files beyond these two, and the compiler will flag any I miss. No new behaviour needs a test. The existing tests for season switching, next season and the interstitial gate should pass unchanged, and a quick check that `lockPlayerCode` still carries the active player is worthwhile.